The subscription manager no longer lines up with the message classes it exchanges with the platform. The subscription result container now carries a different per-topic status type. The resubscription request now expects its own entry type for each handle and topic pair. The manager still builds and reads the old types, so subscribe responses, resubscriptions and failure handling stop working together. The manager should read each result's topic and handle from what the container actually holds, and build resubscription items of the type the request expects. Existing topic matching and failure behaviour must stay the same.

Today SubscriptionManager2 uses `SubscriptionResultInfo` in three places. It iterates `container.getSubscriptionResults()` with it, builds one for the FAILED path, and takes it as the parameter of `processSubscribeResult`. The container now declares its list as `ArrayList<SubscriptionStatusInfo>`, and its schema element for "subscriptionResult" is built from that type. So the manager's `ArrayList<SubscriptionResultInfo> results = container.getSubscriptionResults()` no longer matches. When resubscribing, the manager creates `ResubscriptionItem` objects and adds them to `ri.getResubscriptionList()`. The resubscription request now uses `ResubscriptionEntry`, which carries attribute 0 as the handle and attribute 1 as the topic string. It also has value equality so `ResubscriptionInfo.equals` can compare lists.

The cause is simply that the wire classes were reshaped and this consumer was not. I could add adapters that convert the new status objects back into the old ones. That would mean copying every field, with a second type to keep in sync, for no gain. The cleaner move is to switch the manager to the types the container and the request actually use.

On the status type the topic accessor is `getTopicString()`, not `getTopic()`. Every use has to move with it: the `topicLookupMap.get`, the `remove` once a topic's list empties, and the FINE log for an unknown topic. I need to be confident `getTopicString()` returns the same string the map was keyed with when subscriptions were sent. If it returned some other form of the topic, every result would fall into the unknown-topic branch. Its handle would then go into the unsubscribe list and the real subscription would never complete. That equivalence still needs a look in the status class itself. The FAILED path builds a status object and sets source id, `ErrorCode.UNKNOWN_ERROR` and category "UNCLASSIFIED" through `getResult()`. The new type must expose the same nested result for that to keep working.

The lookup semantics stay as they are. Each result pops the last subscription in the topic's list, the key is dropped when the list empties, and a later FAILED status fails only what remains. `processSubscribeResult` still returns -1 for a cancelled subscription and keeps its other contract. Only its parameter type changes. Any other callers of these old types elsewhere probably need the same treatment. I will search for them.

Tests should pin down several things. A subscribe result is matched to its subscription by topic string. Two subscriptions on one topic are answered in last-in order, and the map key disappears after the second. A result for an unknown topic puts its handle in the unsubscribe list. A FAILED status produces UNKNOWN_ERROR with category "UNCLASSIFIED" for the entries still pending. A resubscription request carries one entry per pending topic with the right handle and topic, and two requests built the same way compare equal.